In the user update screen, the layout-sizing code in Activity_Update_User_Single gives the button's height variable and its layout params vague names (height_button, param). Beside param_EditText and param_Layout, it is hard to tell what each one sizes. The names should say that they belong to the button, matching the naming cleanup in the other activities. Nothing on screen should change.

Right now the method works out a button height of 0.3 of the screen height. It stores that in height_button and builds a LinearLayout.LayoutParams called param from it, with b_margin_x and b_margin_y as margins. The siblings are param_EditText and param_Layout, so plain "param" is the odd one out and says nothing about its purpose. I'll rename them to button_Height and param_Button. These sit alongside param_EditText and are close to the names used in the delete-rescue screen. The comment near update_button also has to name the new identifiers. It says the button actually receives param_Layout, which has wrap-content height, so the button params are built but never applied.

I am only renaming here, not fixing that. I could apply param_Button to update_button instead. That would change the button's on-screen height, though, and it belongs in a separate, deliberate change, not a naming pass. Since param was only used at its declaration and setMargins call, the rename is contained. I'll still search the file for any leftover use of param or height_button so it compiles. No behaviour changes, so there is no new test. A quick check that the screen still builds and lays out the same is enough.